The message handler registry still logs through the old LogUtils class, with its info, warn, error and errorWithCause methods. The rest of the client is moving to one shared logger, the XGLog class in the utils package. Until this registry follows, its startup and configuration messages go through a separate logging path. That means separate filtering and formatting from everything else. It also keeps a dependency on a class we want to retire. The registry's log output should go through the shared logger. The wording of the messages and the registry's behaviour should stay exactly as they are.

Today MessageHandlerRegistry imports com.syverio.client.api.log.LogUtils. It logs at every step. init logs before and after it creates the application handler, the activity handler and the MessageMonitor through createHandler. createHandler warns when a class is not found and logs an error with the exception when instantiation fails. configApplication and configActivity log an info line, then log an error and return early when their handler is null. Other code, such as ApiWatchdog, is being moved to com.syverio.client.api.utils.XGLog with its short methods i, e and w. This class is one of the remaining users of the old logger.

The fix is a direct mapping. info becomes XGLog.i, warn becomes XGLog.w, error becomes XGLog.e, and errorWithCause becomes the two-argument XGLog.e(message, throwable). The only point to check is that last one. It must keep the exception, so the stack trace of a failed newInstance still shows up. I could keep LogUtils as a thin adapter instead. But that would leave two names for one thing, and the goal is a single logger. So I swap the import and the calls. The message text, including the StringBuilder-built class names, stays word for word, so anyone searching logs for those strings still finds them.

Nothing else in the class changes. The null checks and early returns stay, and createHandler still returns null on both catch branches. Any other callers of LogUtils will need the same treatment, and whether LogUtils can then be deleted still needs a look. A test should check two things. When createHandler is given a missing class name, it returns null and logs a warning through XGLog. When a handler is missing, configApplication and configActivity log an error and never touch the handler.